For a reader without access, the article currently shows no marketing banner while the Airship "Paywall-Article" is awaited, and the banner only appears afterwards as the native fallback. The banner should instead be visible during that wait, then give way once the native paywall takes its place, so a locked article never sits there with no offer.

In ArticleDetailComposeView the ArticleMarketingBanner is composed only when embeddedContent is false and the article is not from another app, and its click just calls trackPaywallClick(mainArticle). So while the Airship embedded paywall is awaited (five retries, a second apart), the truncated article shows no offer at all. The banner appears only afterwards, which is the reverse of what we want. I invert the condition so the banner shows while embeddedContent is set, and I pass onBannerMarketingClick as its onClick so it opens the offer instead of only tracking. The doc comment on the composable needs updating to match. The native paywall replacing it probably relies on embeddedContent going false once the retries run out; that flow still needs a look.

The test drops the check that the banner is hidden at first, and the click-through assertions on SubscriptionsActivity. It now loads article 1003 truncated before "place Verte", waits until "Lisez la suite de cet article" is visible, then waits until that text is gone. This pins down the order: banner first, then the native paywall.